The device issues test only checks that tapping "fix all" clears the device's issues in the fake cloud. It never checks what the user sees afterwards. When the fix result comes back by push, the issues page should leave its "fixing" state and say no issues are left. Going back should show a device details footer that no longer reads as "at risk". The test should also confirm that the footer says "at risk" with the right count before the fix, and it needs a sign-in that actually registers for push.

Today the test seeds a PC with issues and reports two issues in its protection status. It opens the Devices tab through openDevicesTab, then opens the details and taps the action button to reach DeviceIssuesFragment. It checks that the list has one row, taps the action row, and waits until the cloud's issues array is empty. Nothing checks the screen after that. Probably the result of the fix only reaches the app by push, and the current way of opening the tab starts already signed in without registering for push. In that setup the page could sit on "fixing" and the test would still pass.

I'll switch to the openDevicesTabWithPush helper in DevicesTabTest. It goes through SignInFlowTest's sign-in form and waits for push registrations in the cloud state. That is what drives updates to the real screen, and the NotificationPushTest rewrite uses the same approach. For that to work, the class needs the SignInFlowTest.PlayServices shadow through @Config, because the push registration probably depends on Play Services being present. Mutating the cloud and then calling a manual deliver is the other option, but it would test the plumbing of the test rather than what the app receives.

Before the fix, I'll read footer_label on the details page. It should equal the status_protection_at_risk_title plural for 2, which matches the protection_status issues count. Pinning this first gives a real contrast for the later assertion. After the fix, empty_text on the issues page should reach the n_issues plural for 0, and progress_bar should be GONE, meaning the page has left "fixing". I'll wait with TestApp.until for the empty text, since the push arrives asynchronously.

Then I press back through the OnBackPressedDispatcher and settle. The current fragment's footer_label should stop reading the at-risk title. I assert "not at risk" rather than a specific status string, because the exact text after the fix depends on how the details page reloads its state, which still needs a look. I use a 10000 ms timeout on each wait, consistent with the existing waits in this class.